In selection mode on the media grid there is no way to open a chosen item in the single-item viewer. When exactly one media item is selected, the menu should offer an open action. It should launch the viewer at that item's position in the album, so users can jump from a selection straight to viewing it.

Today the options menu in MainActivity gives selection mode a count title, delete and the two affix actions. onOptionsItemSelected has no branch that starts SingleMediaActivity for a selected item. I want an open action that is visible only in selection mode, only in the media view, and only when selectedItems has exactly one entry. That way selectedItems.get(0) is always the right item. The viewer pages through the open album, so outside gallery mode I pass EXTRA_POSITION using getAlbum().getItemIndex(item). In the flat gallery view the album order probably doesn't match what the viewer pages, so there I hand over the file URI instead. I clear the selection before starting the activity so the grid isn't left in selection mode on return.

The existing test already selects three cells. I'll deselect cells 0 and 2 by clicking them, leaving only the one at position 1. Then I trigger the action and assert that the next started activity is SingleMediaActivity with EXTRA_POSITION equal to 1.